A role picked for sale or transfer has no data today. The game-role entity is empty, so it carries nothing between screens and cannot be read from server JSON. The listing page needs to know which alt account the role lives on, the alt's name and the role's name. It needs these to show the pick and to submit the listing.

Right now AccountRoleInfo is a shell. It has an empty constructor and an empty Parcel constructor, and writeToParcel writes nothing. The role-pick broadcast (SELECT_ALT_ROLE_SUCCESS, with "appInfo" and "roleInfo" extras) therefore arrives at the sale presenter with no content. The page has no role name to display and no alt id to send. I'm giving the class three string fields: accountId, altName and roleName. The @SerializedName keys "alt_id", "alt_name" and "role_name" follow the server's snake_case, and I'm keeping camelCase Java names, so Gson can fill the object straight from a response. I'll add getters, plus a constructor taking (accountId, roleName) for code and tests that build one by hand. altName stays null in that case.

The Parcel read order has to match the write order exactly: accountId, altName, roleName. Null strings pass through writeString fine. A test should send the broadcast with a constructed role and check that the role name comes through and appears on the sale page.